The landing screen's Play update check should run at the end of startup without breaking the screen. Today, once years, tabs and budget type have loaded and the check runs, the screen can fail because it sets up the update result handling too late in its lifecycle. When no update is available, the landing screen should stay open, start nothing and show no progress dialog. When an update is available, the immediate update flow should be able to start.

Right now checkForAppUpdate attaches a success listener to the app update info request. The listener calls startUpdateFlowForResult with activityResultLauncher for an IMMEDIATE update. Only after attaching the listener does the method call registerForActivityResult, with a StartIntentSenderForResult contract, to assign that launcher. An activity may register for results only before it reaches STARTED. checkForAppUpdate probably runs after the landing data has loaded, which is well after onCreate, so registration at that point most likely throws. If it were ever called a second time, it would also register a new launcher each time. The existing comment does hint that the listener runs later and sees the field already assigned. That ordering does not help, because the registration itself is the call that is too late.

I'll move the registration to the top of onCreate, right after setContentView. The callback stays as it is. checkForAppUpdate then only hands over the field that is already set, and I'll update the field's doc comment to say where it is assigned. Registering lazily inside the listener is not an option, because it runs even later. A test should drive a fresh start through the update check with no update on offer. It should assert that the progress dialog is hidden, that no next activity was started, and that the landing screen is not finishing.